Three test classes (SessionKeepAliveTest, PlayerJobsTest, BaseStreamerTest) each carry their own identical private helper that sets the app clock's override by reflection. Tests should share one way to pin or release the app clock, so the copies stop drifting and new tests can reuse it.

Today each of those test classes has a private static setClock(Date). It reflects into Clock's private static field overrideDate, makes it accessible and writes the given date, with null meaning "follow the system clock again". The @After methods call it with null before stopping the app. LocalApp already gathers the shared start/stop plumbing for these tests, so a public static setClock there is the natural home. It stays reflective and declares ReflectiveOperationException, as the copies did, so callers' throws clauses need no change. That also matches how PlaybackUrls is being pulled out of PlayerActivityTest.

Each test then calls LocalApp.setClock and drops its own copy along with the Clock and Field imports it no longer uses. LocalApp needs imports for Clock, Field and Date; Field may already be imported there, which still needs a look. The override is static and so outlives a test, so the null reset in @After still matters. No new test is needed. The existing catch-up, player-job and keep-alive tests exercise the helper, and they should pass as before.